The refill alert shows current, required and missing shampoo counts that sometimes don't add up. For current 2.7 and required 5.2, it shows 2, 5 and a lack of 2. When current exceeds required, the lack goes negative. The lack should match the two displayed counts and never show below zero.

Right now `lackCount` is computed as `(required - current).toInt()`. That truncates the exact difference, while `currentCount` and `requiredCount`, the numbers actually displayed, are each truncated on their own. For a positive difference, the two truncations disagree whenever current's fractional part is larger than required's. With 2.7 and 5.2 the difference is 2.5, which becomes 2, but the displayed counts 5 and 2 imply 3. The exact difference can also be negative, and `.toInt()` passes that straight through to the bubble.

I'll derive the lack from the displayed integers, `requiredCount - currentCount`, and clamp it with `coerceAtLeast(0)`. Rounding the exact difference instead would still fail to match the shown counts. The plural lookup already uses `lackCount`, so it follows automatically, and the comment needs rewriting to describe the new behaviour. A test should pin 2.7/5.2 to a lack of 3, check an exact-integer case, and check that current above required gives zero with the matching plural form.